In the comment list, a comment I just posted disappears once I scroll down and more comments load. Also, when a comment search fails, the loading footer stays at the bottom of the list. Posted comments should persist, and the footer should clear after a failure.

When a new comment comes back in the bundle under "NEW_COMMENT", the fragment inserts it at index 0 of mListContent and notifies the adapter. It does not touch mModel.getComments(). The comment's wording says only that a new comment goes to the top of the list. So the next page load probably rebuilds the list from a model that never held the new comment, and it vanishes. I will insert it at position 0 of the model's comment list as well, so both stay in step. That is simpler than carrying stray items across each rebuild. I still need to check that getComments() returns the live, mutable list and not a copy.

searchCommentsFail dismisses the progress dialog and stops the swipe refresh, but leaves the list footer in place. I will call removeListFooterView there too.

A test should post a comment, trigger a further page load, and check that the comment is still first. It should also check that a failed search leaves no footer.